The FIFA top players view still loads player data through the old per-screen request helper, while other screens now share one set of player calls for the discover service. That shared set stores what comes back in the player database before the listener fires. This view also uses older names for the database lookup, the staleness check and the request manager. Top players should load the same way as the watch list and search: missing players fetched once and stored, players with texts from another region fetched again, and the page's own search request still sent in parallel.

Today `loadPlayers` asks the player database, through `findPlayers`, to split the requested ids into stored players and missing ids. If any are missing, it posts the loading status and asks the old helper to request those players, answering to `vsResponseListener`. If none are missing, it collects the stored players that `needsDetailUpdate` flags for the current region. It then either carries on (that branch stays as it is) or asks the helper for details, answering to `detailResponseListener`. The page's own search builds a `JsonObjectRequest` with a null body and hands it to `RequestManager.addRequest`.

Other screens now share one player API that fetches by a comma-separated id list and stores the answer while parsing. This view still depends on the old helper and the old names, so it has to follow. Missing ids go to `fetchPlayers` and outdated ones to `refreshPlayers`. The lookup becomes `getPlayers`, the check `isPlayerOutdated`, and the manager call `add`. I keep the same listeners and the same `TextUtils.join(",", ...)` id strings, so the view's flow and loading-status events don't move.

`refreshPlayers` currently just calls `fetchPlayers`, so outdated players are fetched again from the player endpoint for the app's region, not from a separate detail call. `detailResponseListener` therefore gets the same response shape as `vsResponseListener`. I still need to check that it doesn't expect detail-only fields. Also, because the answer is stored before the listener runs, both listeners probably read from the database rather than parse the response. That needs a look too, so nothing gets written twice. The null request body now has to be cast to `JSONObject`, probably because the available `JsonObjectRequest` constructors make a bare null ambiguous. The search URL and its season filter stay untouched.

A test should pin down four cases. When every id is stored and none is outdated, no player request goes out. When some ids are missing, exactly one fetch goes out with those ids joined by commas, and the player is in the database before `vsResponseListener` fires. When stored players are outdated for the region, only their ids are sent again. The search request should still reach the manager in the fifa category and in parallel mode.